The emoji panel's public way to point it at a specific input box is no longer wanted. The panel should find its target input box on its own: first an EditText inside the panel, otherwise the first one in the same window. Keeping one predictable lookup rule simplifies the component's contract.

Today FaceRelativeLayout keeps an editText field. A public setEditText lets callers set that field directly, and the class comment says that an explicitly given box takes priority over the automatic lookup. The lookup itself takes the panel's first EditText, and failing that, the first one in the same window. The setter is an extra path that bypasses this rule, so I am dropping it and documenting only the automatic lookup. The editText field stays because the lookup result probably still needs to live there.

I need to check every caller of setEditText elsewhere in the project and remove those calls. After removal, any layout whose intended target box is not the first EditText in the panel or window would silently pick a different box, so those layouts need a look. A test should confirm that clicking a face inserts into an EditText inside the panel when one exists, and otherwise into the window's first EditText.